Some helpers in this schema function are reached through classes that don't fit them. Spring rounding goes through AbstractPrimitiveDecoder, and the id list becomes an int array through IntLists. These should be standard Kotlin library calls, so readers can see what the code does and trust it.

When a spring has a new duration and no target, the present code sets spring.remaining by rounding (1.0 - spring.curve.valueAt(0)) * clock.time to a long. It calls roundToLong on AbstractPrimitiveDecoder, a serialization decoder class. The query branch reads column 0 of each row with statement.getLong(0), narrows it to int, collects the values in ids, and returns IntLists.toIntArray(ids). Neither owner says what these calls do. Other classes are moving the same way, such as ProgressDrawAction to MathKt.roundToLong and LineLayout to CollectionsKt.first and last. So I route both calls here to the Kotlin standard library.

I use MathKt.roundToLong and CollectionsKt.toIntArray, not a local wrapper, because the stdlib behaviour is documented. MathKt needs a new import. I still need to check that CollectionsKt is imported in this file. One edge case changes meaning: the stdlib roundToLong throws on NaN, so a NaN from valueAt now fails loudly. Tests should check the rounded remaining value for a known curve and time. They should also check that toIntArray keeps row order and the narrowed values.